The provider factories in this package implement `h.a.d_2`, take `l.a.a` providers, and null-check through `h.a.h_2.e`. Those names are unclear and give no message when a module method returns null. The factories, VocabularyRepositoryFactory among them, should refer to the standard Dagger factory, `javax.inject.Provider` and the Dagger null check by their real names. A null return should then give a readable error.

Right now VocabularyRepositoryFactory implements `h.a.d_2<VocabularyRepository>` and keeps its implementation supplier as an `l.a.a<VocabularyRepositoryImpl>`. Both the constructor and `create` take that type. The static `provideVocabularyRepository` wraps the module result in `h.a.h_2.e(...)`, and the Javadoc names that call too. I can't tell what these names mean from the file itself. They appear to act as the factory interface, the provider type and a null check. The sibling factories, Load, Sync, Group and Catalog, plus ServiceFactory, have the same shape. So I'm switching all of them to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` in the same pass, so no class is left mixing the two sets of names.

I'm using the two-argument `checkNotNull` with "Cannot return null from a non-@Nullable @Provides method", so a null from `ProvidersModule.provideVocabularyRepository` fails with a clear message. The single-argument form wouldn't give that. The class shape and signatures stay the same apart from the parameter types, so callers of `create` probably only need to pass a `Provider`; I still have to check them. The `get()` override below the static method probably delegates to `provideVocabularyRepository` and should get the same check. A test should confirm that a non-null module result comes back as the same instance, and that a null result throws NullPointerException with that message.